When a route log or a participant log on the device is damaged and no longer parses as JSON, the app treats it as empty. Scanning another QR result for that route, or removing a participant from it, then writes a fresh list over the damaged file, and everything it still held is gone. Removing a participant also deletes the detail log even when rewriting the route log fails. A log that does not read back should stay exactly as it is, so its data can still be recovered. File streams should also close when a read or write fails.

Today the loaders for the route log (rid_all.log) and the participant log (rid-uid.log) read the whole file, parse it with Gson into a list of Result or Result.Detail, and give an empty list when that fails. For display, that fallback is fine. The trouble is the write paths that load, modify and save. The method that merges a newly scanned Result loads both logs, merges the new data in and saves them. The method that removes a participant loads the route results, drops the entries with that uid, calls saveRouteResults, and then deletes the detail file. If the route log holds truncated JSON, the load yields an empty list and the save replaces the damaged file with a near-empty one. The same happens to a broken detail log during a merge.

The loaders cannot tell these cases apart because they return the same empty list for a missing file, a broken file and a real empty list. I could change what they return, but other code probably uses them to fill the screen, and a change of signature would spread through it. Instead, I want a small private probe that says whether a log exists but does not parse as a list of the expected type. A missing file counts as readable, since a first scan must still be able to create the log. An IOException while reading counts as unreadable, the same as a JsonSyntaxException. The two list Types become static constants so the probe and the callers share them. Reading the file twice costs little next to losing its contents.

The merge path checks both the route log and this participant's detail log after the file-name checks and returns without writing if either one is unreadable. The removal path checks the route log before it loads anything. Removal has a second gap: it deletes the detail file whatever the save did. So saveRouteResults should return whether the write succeeded (false when the file name is rejected or an IOException occurs), and the removal stops before deleting the detail file when that save fails. The route list is serialised before the output stream opens, so a failure while building the JSON cannot leave a freshly truncated file behind.

While I am touching these methods, the streams move into try-with-resources. As things stand, close() is skipped when read or write throws. That applies to both loaders, saveRouteResults and the participant-details save. The participant-details save can stay void, since nothing acts on its outcome. The same stream cleanup is needed in the fragment's export and in the NFC formatting code.

There is one edge case to keep in mind. A file that Gson reads without throwing but that yields null, such as an empty file, is treated as readable, so the merge still writes over it. That is acceptable, because there is nothing in it to lose. Reading with a single read call into a buffer the size of the file is the pattern the loaders already use, and the probe follows it.

The test should go through the real scan flow on the results screen. First, scan a result for a rid and uid so that a detail log exists. Then overwrite that log with truncated JSON, scan again for the same participant, and check that the file still holds exactly the truncated bytes. Next, corrupt the route log, scan a result for a different uid on the same rid, and check that the route log is still byte-for-byte the corrupted text. A further check worth adding is that removing a participant while the route log is broken leaves both files in place.